Stepwise linear regression reports and uses information-criterion values that do not match the model they describe. The maximum-likelihood variance is rebuilt from s2 as if s2 divided by N minus the number of regressors, but s2 also accounts for the intercept. During removal, the regressor count is also off by one. The summary lines for "added" and "removed" are recomputed from whatever model was fitted last, not the chosen one. As a result, starting from all regressors and entering from none can log different AIC values for the same final model. Logged and compared criteria should be correct and consistent across methods.

Right now each fit calls doStatistics, reads s2 and SST, and turns s2 into the maximum-likelihood variance with sigma2 = s2 * (N - r) / N. The comment says this assumes s2 divides by N-r. But the model has an intercept, so s2 is SSE over N-r-1. With the old formula, sigma2 is not SSE/N. Every AIC or BIC built from it is then slightly off, and how far off depends on r. That bias can change which candidate wins when models of different sizes are compared. I am changing the formula to s2 * (N - r - 1) / N in the initial fit, in the add loop, and in the remove loop, so all three places agree.

The remove step has a second problem. It sets r = XS.size() before trying each removal. The comment even says r still equals the size before removal. But the model being scored has one column fewer. So r is too large by one, both in the sigma2 rescaling and in whatever stepwiseRegCriterium does with r. I am setting r to XS.size() - 1 so it counts the regressors of the reduced model. I still need to check that nothing after the loop relies on r being the old size. The code after the loop looks like it works from indices (ind, j) rather than r, but I want to confirm that.

The logging is wrong for a simpler reason. After the add loop, the last estimate belongs to the last candidate tried, not to ind. Even so, the "added" line calls stepwiseRegCriterium(r-1) again, and the existing comment admits the result may belong to another model. The "removed" line does the same with stepwiseRegCriterium(ind). I could refit the chosen model just to log it, but that costs an extra fit. And vmin already holds exactly the value that made ind win, and for the non-PVALUE criteria it is already what goes into CRIT_THRESHOLD. So both lines log vmin. One edge case is PVALUE in removal. There vmin starts at -PVALUE_THRESHOLD, and p-values are negated so that the largest one above the threshold becomes the minimum. The removed line therefore has to print -vmin to show a real p-value. In the add path I print vmin unchanged, and I should check that vmin there is not negated for PVALUE as well.

Other code should not need to change. The sigma2 and r fixes stay inside this class, and the summary text keeps its format up to the "=".

For the test, I will run STEPWISE_START_ALL with AIC on x1 and x2. It should select only x1 (indices 0, -1) and the summary's second line should read "removed: x2". The AIC text after "=" should equal what the entering run logs when it adds x1. Both then describe the same one-regressor model, so any mismatch in sigma2 or r, or in which fit gets logged, makes the two strings differ.